When a user cancels a publish and then publishes again, work from the cancelled attempt can keep going. Image uploads and token requests from that attempt finish after the new one starts and can count toward it or post it. Only the latest attempt should be published, with only its own photos.

Today an ImageUploadTask keeps only the presenter and its batch data. ImageUploadCallback.complete drops results only when presenter.isInactive(), and UploadCancelChecker reports only presenter.isCancelled. The problem is that the publish start resets isCancelled to false. Any image upload from a cancelled attempt that is still running then looks live again. It finishes, gets counted, and can fire onAllDone for a batch the user abandoned. A flag that gets reset cannot tell attempts apart. So I want a counter on the presenter that goes up at each publish start. Each task records the value it was created under, and a task is stale if the presenter is inactive or the counter has moved on. The callback uses this check, the cancel checker compares the counter alongside isCancelled, and cancelUpload also clears subscriptions so a pending token request is dropped.

The test should cover three attempts. The first is cancelled during its two photo uploads. The second is cancelled while waiting for its token. Those held requests are released only after the third, with one photo, is running. It should assert that exactly one post appears, with the third attempt's content and one image.